Every screen that hosts the shared player fragment (TV, radio, music, VOD, entertainment) uses its own names for the same actions: focus or full screen, click, stop or release. The radio screen should use the unified player API so all screens behave the same and the older duplicate entry points can go.

In playRadio, the radio screen plays the station through the player fragment, calls setVideoVisible(false) to hide the video view, and stores the id under "last_listened_radio_id". On teardown it gets the VideoPlayerController and calls stop(). The other screens are moving to one set of calls on the player fragment: setFocusEnabled, setClickListener, and getPlayerController().releasePlayer(). Once they have, the radio screen's calls to setVideoVisible and to stop on the controller are probably the last users of those names. So I switch radio to setFocusEnabled(false) and releasePlayer(), which also matches how TvFragment now stops its audio player.

The change in meaning needs care. Radio used to hide the video view; now it only keeps the player out of focus. I need to check that radio never shows stray video, and that releasePlayer still works if the controller has nothing playing yet. The null checks on playerFragment and on the controller stay as they are. A test should pin that playRadio does nothing before onResume has loaded the player fragment, that it turns focus off and stores the id, and that teardown releases the controller.